The splash screen's presenter injector is written against an interface and a helper with unclear names (g_2, a, c_2.c). It does not fit the app's Dagger wiring, so SplashActivity may never get its IndexPresenter and the app cannot start through the splash screen. Splash injection should follow the standard Dagger contract.

Today SplashActivityPresenterInjector implements g_2<SplashActivity>. Its create factory returns that type, and its a(instance) method passes presenterProvider.get() to com.jess.arms.base.c_2.c. What g_2 and c_2 are is unclear. Dagger components expect a MembersInjector whose injectMembers sets the presenter on the activity, so this class probably cannot be used by a generated component. I'll have it implement dagger.MembersInjector<SplashActivity>, return that type from create, and do the work in injectMembers. That method will hand the presenter to BaseActivity_MembersInjector.injectMPresenter, since mPresenter lives on BaseActivity. I still need to check that this helper exists with that signature. The injector keeps calling get() once per injection, so instance sharing still follows the provider's scope.

The same fix applies to the Welcome, Main and VideoDownloadSuccess injectors, which share this shape. A test should boot the launcher and confirm SplashActivity is reached first, followed by WelcomeActivity on a first launch.